On the portfolio screen, the field that picks the rate/P&L column set and the field that picks the quantity column set have number-suffixed names, and the names are crossed between the screen and its list adapter. The screen's "index 3" feeds the adapter's "index 4", and the reverse. A doc comment even has to explain the swap. This makes it easy to wire a header toggle to the wrong column group when changing this code. I want both names to say what they control, the same on both sides, with no change to what the user sees.

The adapter keeps two display mode fields. `chosenIndex4` chooses the rate/P&L column set. In mode 0 it shows average rate and MTM. In mode 1 it shows previous close and day gain/loss, with market value holding the gain amount and MTM the percentage. In mode 2 it shows contract average rate and weighted P/L. `chosenIndex3` chooses what the quantity columns hold: 1 shows blocked and pledge quantity, 0 shows available and SF quantity. Both setters call `notifyDataSetChanged` so every row redraws.

The trouble is in the activity. There, `loadHeader` cycles a field called `chosenIndex3` through the length of `col3_data` and passes it to `adapter.setChosenIndex4`. `loadHeaderqty` cycles `chosenIndex4` through the length of `col6_data` and passes it to `setChosenIndex3`. The numbers mean different things on each side of the call. The Javadoc on `loadHeaderqty` exists only to warn about this. Nothing is broken at runtime, but anyone who pattern-matches names will pair them wrongly.

I'll rename by meaning on both sides. The rate/P&L selector becomes `chosenRateColumn` and the quantity selector becomes `chosenQtyColumn`, with setters `setChosenRateColumn` and `setChosenQtyColumn`. I could instead renumber the activity fields so they match the adapter's numbers. That would keep the meaningless suffixes and only move the confusion. Naming by purpose means a wrong pairing would stand out when reading the call. I'll leave `chosenIndex5` and the activity's `chosenIndex2` alone for now. Their roles are separate, and widening the rename would blur this change.

The rename has to cover every place the old names appear. In the adapter that means the field declarations, both setters, every mode comparison in `getView`, and the click-listener condition on the average rate. That condition enables clicking only in mode 0 when `isAvgRateEnabled` holds, and otherwise clears the listener so recycled views don't keep a stale one. The comments that name the fields need updating too. In the activity, `loadHeader`, `loadHeaderqty` and the method that applies a given `index` to the headers all call the setters and must use the new names. The `loadHeaderqty` Javadoc can shrink now that the names explain themselves. Both activity fields start at 0, so the order in which they are declared doesn't matter. Other callers of the old setters probably exist elsewhere, and I still need to search for them. The compiler will flag any I miss.

Persistence must not shift. The rate mode is still saved under `PreferenceHelper.KEY_PORTFOLIO_FILTER`. The quantity mode is still saved through `SaveSharedPreference` under `selectorIndicatorSecond`. I only rename the variables feeding those calls, not the keys, so stored values keep their meaning. The order in which rows are drawn also stays the same. The quantity branch runs after the mode branch and has the final say over `txt_qtylot`. So with the quantity mode at 1, pledge quantity replaces the available quantity that modes 0 and 2 write there. I'm keeping that ordering exactly.

A test should check that behaviour is the same after the rename. Cycling the rate header through each mode should give the matching average text: average rate, previous close, or contract average. The MTM text and colour should follow the mode's sign rules. The average rate should be clickable only in mode 0. Toggling the quantity header should put blocked and pledge values in the dp and qty columns at 1, and available and SF at 0, whatever the rate mode. The values saved under both preference keys should also be unchanged across a restart.